The nested type inside MenuModel that carries the rewards entry's state is called MenuStatus, which is misleading. It holds rewards data, such as whether the rewards shortcut shows and the pending gift count, not a general status of the menu. The type should get a name that says it is rewards data, and the boolean that decides whether the rewards entry shows should read as an "is" flag. Every user of the type across the menu, pad adapter, function map and search items should move to the clearer names with no change in behaviour.

Today MenuViewModel passes a MenuModel.MenuStatus into updateMenuData and keeps it in MenuData.rewardsData. It reads menuData.showRewards to choose how many shortcut slots to give buildShortcuts. With rewards shown that is 7 in AU/ZA and 6 elsewhere; without rewards it is 8 and 7. The field in MenuData is already named rewardsData, and one comment calls the object the "rewards status". The type name MenuStatus is the odd one out. I am renaming the type in MenuModel to RewardsData, and the flag to isShowRewards. A typealias would keep both names alive, which leaves the confusion in place, so I am doing a straight rename instead.

The rename has to reach every place that names the type. That covers the import and the two uses in this view model. It also covers FunctionViewModel.menuData, MenuFunctionItem's constructor, PadMenuAdapter.RewardsViewHolder, RewardsShortcutViewHolder, MenuAdapter including its MenuDiffCallback, and FunctionMapCache's toFunctionItem, loadRewardItems and buildSections. Some variables stay named menuStatus. That is harmless, and I leave those names alone so the change stays a type rename. Any other reader of showRewards, such as adapters or the diff callback comparing statuses, needs a check and must switch to isShowRewards. If MenuModel is filled from JSON, the renamed property probably needs its serialized name kept, or the flag will quietly read as false. That needs a look in MenuModel itself.

Nothing about behaviour should move. The slot counts, the null handling in the view holders, and the MyRewards entry being added only when the status is non-null all stay as they are. A test should pin the max shortcut count for each region with rewards on and off. It should also check that a parsed response still sets isShowRewards to true when the server sends the flag.